The in-app web page screen gives every page it shows the "android" JavaScript bridge and lets pages read files on the phone. This includes outside websites reached by tapping a link. Only the app's own pages, from our server or the bundled assets, should get the bridge. File access should be off. Outside links should open in a separate page without the bridge.

Right now MyWebViewActivity always calls setAllowFileAccess(true) and always adds JavascriptObj as "android". shouldOverrideUrlLoading just defers to super, so an outside link loads in the same WebView and keeps the bridge. I'll judge "own page" by a URL prefix: our server's MyServletUrls.UrlAddress, or file:///android_asset/. The activity adds the bridge only when its starting mStrUrl is an own page. I could remove the interface when navigation happens, but the timing of that is unreliable. It is cleaner to decide once per activity. When a page that has the bridge follows an http link that isn't ours, I start a fresh MyWebViewActivity with that url and return true. Non-http schemes still fall through to super. Asset pages should probably still load with file access off, but that needs checking.

In MainTabsTest, the notice page test should pin down several things. The notice page has the bridge, and file access is false. Overriding a link to an outside site returns true. The next activity loads that URL with no "android" interface.